When a data source is exported or its dependencies are collected, the code recorded for each of its inputs is sometimes wrong or empty. Each input points at either a record set or another data source. The exported INPUT_SOURCE_CODE_CD values and the dependency entries need to carry the actual code of the referenced record set or data source, matching how the input was loaded. Today a wrong code in the export or dependency graph breaks lookups of the referenced object on import and produces incorrect dependency trees.

Today, when a data source walks its inputs from dstDetails.getInputRSTLD(), it passes input.getInputSourceCode() as the code. This happens in two places: the dependency collection, which calls addRecordSet or addDataSource depending on whether getInputSourceType() equals DgsConstants.RST, and the XML export of input rows as INPUT_SOURCE_CODE_CD. From the problem, the DAO that fills InputRSTData probably does not populate that generic field reliably. It seems to read the code into getRSTCode() or getDSTCode() according to the input's type. So the generic getter can come back null or stale, and both the dependency and the export end up with a bad code.

My fix is one small private helper that picks getRSTCode() for RST inputs and getDSTCode() otherwise. It uses the same type test the dependency loop already uses, and both call sites go through it. I prefer this to changing the DAO to also fill the generic field, because the typed fields are what the loader already trusts. A single helper also keeps the two call sites from drifting apart. The ID still comes from getInoutSourceID(); only the code changes.

Edge cases: any type value other than RST is treated as a data source, which matches the existing else branch. If the matching typed code is itself null, the result is still null. I should check whether other files call getInputSourceCode() for the same purpose and would need the same treatment. A test should build one RST input and one DST input, each with only its typed code set. It should then assert that both the dependency entries and the exported INPUT_SOURCE_CODE_CD tags carry those codes.